When the inbox loads conversations from the backend, it saves and updates them in the local store, but it never removes a conversation the backend has stopped returning. A withdrawn notice therefore stays on the device indefinitely and can turn up again later. Once the backend has answered, the stored inbox should match the backend's list, with conversations it no longer has dropped from the store.

In InboxActivity, the handler for the backend's answer goes through the returned events and saves each one through `store`. It already has a `stored` map of the local events keyed by message id, and it calls `showConversations(events)` at the end. Nothing in that path ever deletes anything, so an event that exists locally but is absent from the response stays in the store. The simplest fix uses that existing `stored` map. After the save loop, I remove every returned event's message id from `stored`. What is left are exactly the local events the backend no longer has, and I delete each of them via `store.delete`. This reuses the map built for the save step, so there is no extra query. It also leaves in place whatever the save loop does for existing rows, whether update or skip.

The pruning should run only once the backend has actually answered. That way an offline start, or a request that does not reach the handler, keeps the cached inbox. I still need to check that failure paths don't reach this code.

For the test, I seed an event with message id "M-0" directly through FlowManager's model adapter and open the inbox. I wait for the progress view to be GONE, then query SQLite and assert that no row with "M-0" remains. This probably relies on the mocked backend's answer not including M-0, which I should confirm.